In BaseDeDatos, the method that returns an activity's text description keeps its value in a local called InfoURL, which suggests a URL. The variants section header also carries a stray "(hidden index)" note. Both mislead readers and should be cleaned up with no change in behaviour.

act_obtenerDescripcionTxt reads acti_desc[numactividad] into a local named InfoURL and returns it. The value is a description string, not a URL. The name probably comes from copying a neighbouring method. Anyone reading it could think the method returns a link. The comment above var_niv, "Bases de datos de variantes (hidden index)", adds a parenthetical that nothing nearby explains, so it only confuses. I'll rename the local to Descripcion to match what acti_desc holds and what the method name says. I'll also drop the parenthetical and keep the rest of the header.

I could return acti_desc[numactividad] directly, but renaming keeps the same shape as the sibling act_obtener* methods. The variable is local and the signature is unchanged, so no callers need to change. The method still returns the same element for the same index, and it still throws for an index out of range, just as before. There's nothing new to test. Any existing check that compares the result with acti_desc for a valid index should still pass.